The comments on the battery saver ad callback give the wrong rule for which clean-complete screen opens. They say one screen opens at ad start and another at ad finish. The real rule is whether an ad is cached: full-screen variant if so, plain page if not. Maintainers need comments that match the behaviour.

The class comment on BatterySaverCallback says it opens the complete screen when the ad starts and again when it finishes. The inline comment in onCacheLoaded says a different complete screen launches at ad start than at ad finish. The code does not work that way. onCacheLoaded calls super and then BatterySaverActivity.launchCleanCompleteFullFor(activity), so the full variant is tied to a cached ad being available, not to a start-or-finish moment. I am fixing the comments and leaving the code alone. The behaviour is what we want; only its description is misleading.

I am rewording both comments so the choice hinges on whether an ad is cached. The other overrides in this class probably open the plain screen when no ad is cached or when the ad returns. I still need to read them to make sure the class comment holds for every path. No test is needed for a comment-only fix.